On the points (integral) list, two problems show up with paging. A later page that was asked for before a pull-to-refresh or other reload can come back afterwards and get appended to the fresh list. When a later page fails to load, scrolling to the end again never retries it. The coupon and order lists share both problems. The lists should show only pages that belong to the current load, and a failed page should be asked for again.

Right now loadData captures pageIndex into requestedPage and treats the reply as that page. Page 1 replaces the list and later pages are appended. Nothing ties a later page to the load it was asked for in. If a pull-to-refresh sends page 1 while page 2 is still in flight, the old page 2 can be appended onto the new list. On error, onError only stops the spinner and the adapter's loading state. The EndlessRecyclerOnScrollListener has already moved its currentPage forward, so the page that failed is skipped.

I'll keep a counter, reloads, that goes up each time page 1 is asked for. Every request records the counter value at the time it is sent. A later page whose recorded value no longer matches is stale: onNext drops it. Only a current later page that fails calls a new scrollListener.pageFailed(), which steps the page count back and clears loading so the next scroll to the end retries. A stale failure must not step the count back, because reset() has already put it in order for the new list. Page 1 replies are not filtered, which keeps this separate from the existing page-1 handling.

CouponListFragment and OrderListFragment get the same treatment. OrderListFragment also needs to stop reading pageIndex inside onNext. A test should ask for page 2, pull to refresh before it answers, and check that the list holds only the fresh page. A second test should check that a failed page 2 is asked for again on the next scroll.